If a consultation order fails to load, for example because the order number does not exist, the consultation order detail screen shows "订单不存在". Tapping its order-status button should then do nothing and leave the user on that screen. Today it does not, and a test should guarantee it.

The consultation order detail screen (InquiryOrderDetailActivity) loads its order by the number passed under "key_jump_order_activity_detail_ordernum". When the backend has no such order, a "订单不存在" toast appears. The status button still listens for taps, though, and its handler probably acts on an order object that was never filled in, so it might open another screen or crash. The sibling payment test shows that the button normally leads to PaymentActivity. I want that handler to return early when no order has loaded. Hiding or disabling the button would also work, but a guard in the handler covers every route into it. The activity code still needs a look to confirm where the order field gets its value.

The new test logs in as a seeded user, opens the detail screen with a nonexistent number, checks the toast, taps tv_orderStatusButton and asserts that the current screen is still the detail activity. While I'm in this file, the family-mobile test opens FamilyManageActivity and clicks the first row before the list has loaded. I add UserScreens.later(screen) before the row lookup so it stops being flaky.